Layout calls across the app's view controllers pass parameter arrays where each property is picked by a bare number. The number 8 means left, 32 top, 4 size, 2 height, and so on. Nobody can tell what a call such as the one for a memory card's inner cover does without memorising that table, and a wrong number fails silently. Each key should be written as a readable name, and every screen must lay out exactly as it does now.

Today V.l and the instance l take a double array of alternating key and value, and the keys are raw numbers. In MemoryVC, MemoryView passes 1 and 2 for width and height. MemoryBlock passes 4 for its size and its inner image. cover2 is given 4, 8 and 32 to shrink it by 2 dp and offset it 1 dp from the left and top. setPos positions the block with 8 and 32. Other controllers use the same codes: 16 and 64 for right and bottom margins in ProfileVC, and 128 for a horizontal offset in VipVC. A single-element array reads a value back, as in V.l(btBecome, {32}). Because the codes are not named, intent lives only in comments, and a typo such as 3 for 2 would compile and misplace a view.

I will give V named constants: WIDTH 1, HEIGHT 2, SIZE 4, LEFT 8, RIGHT 16, TOP 32, BOTTOM 64, HORIZONTAL 128. Then I replace the literals at every call site. I am keeping the array-based signature rather than moving to a builder or separate setters. That keeps the change mechanical and keeps the read form working. The constants must be doubles, or ints that widen without loss, with exactly the old values, so that the interpretation inside V is untouched. I still need to check the remaining callers in other files so that no bare code is left over. A test should pin each constant to its old number, and should confirm that MemoryBlock's cover2 still ends up 2 dp smaller and offset by 1 dp.